Several Robolectric test classes each carry their own private code for reading the app's level database. They open the database by path, run a query, walk a cursor and close everything, and each class does it slightly differently. In FreeWordGamesTest, the assertScored check relies on local count and firstRow helpers that duplicate what other tests also need. I want one shared way for tests to read a count or a first row from the level database, so the game tests assert the same facts without keeping their own copies of the SQLite plumbing.

Right now FreeWordGamesTest declares a package-private static count and a public static firstRow. firstRow turns the varargs into a String array of selection arguments and opens the database at the path for BaseApplication.CARACTERES_DB_NAME in read-only mode. It runs rawQuery, copies the first row's columns as strings if there is one, closes the cursor and the database, and returns the row or null. count parses the first column as an int, or gives 0 when there is no row. assertScored uses count twice: once to check that the game's table has exactly one row for the character id, and once to check fallos_acumulated in Fallos.

The same work is repeated elsewhere. AppStartTest has its own count over an already-open database. PictureCardGamesTest has separate wordId and count helpers, each opening the database itself. GamificationUtilTest queries the database directly to collect meanings. Since the test helper Phone already collects what the tests do as a user, it is the natural shared home. I'm moving count and firstRow there unchanged, so the behaviour stays the same. The "no row means 0" rule and the read-only open keep working as before.

In this file, the change is to call Phone.count in assertScored, delete the local helpers, and drop the now-unused Cursor, SQLiteDatabase and BaseApplication imports. I considered keeping thin local wrappers that delegate to Phone, but that would leave two names for one thing. Because firstRow was public here, other tests may still reference FreeWordGamesTest.firstRow. I still need to search the test sources and point any such caller at Phone. PictureCardGamesTest probably switches to static imports from Phone, and its wordId can be rebuilt on firstRow.

One edge case: the copied firstRow returns column values as strings, whereas the removed helpers in other classes read them with getInt. Parsing "1" or an id gives the same result, so the assertions keep their meaning. There is no new behaviour to test. The existing game tests are the check: assertScored should still pass with exactly one scored row and one accumulated failure, and AppStartTest should still see 297 characters, 131 phrases, and the pinyin and audio values for 阿姨.